The request descriptions across the app's repositories don't agree on parameter names: some say `metod`, `header` and `userId`, others `method`, `formBodyMap` or `endpoint`/`flavor`/`version`. I want one shared request description, with the same field names everywhere, that every caller builds its calls through.

Here, `addPersonalInformationFlow` builds two POST requests with `metod`, `header` and `userId`. One goes to "mys/v3_0/resume/" and the other to "mys/v2_0/candidate_data/". Both send the token, and put the address or phone payload in the "updater" header rather than in a body. Other repositories already use `method` or other names, so the request description has probably drifted into several shapes. The shared `RequestDto` settles on `method`, `headers`, `form`, `url` and `id`. I'll rename the arguments here without touching the URLs, header contents or the resume id. Renaming is enough because the new class joins `url + path + id` into the target, so the resume id still ends up appended to the endpoint.

The changeResumeStatus flow, `AccountActionRepository`, the terms repository and `FavoriteJobsRepository` need the same rename, and other callers still need a look. A test should check three things for both requests: the method is POST, the built URL ends with the endpoint followed by the resume id, and the "updater" header reaches the request intact. That last check matters for an address with accented letters, since headers are added with `addUnsafeNonAscii`.